AplLinksExcludeConfigSerializer, which reads and writes an ItemListModel through a single "excludes" element, is written against a set of project-local serialization interfaces instead of the kotlinx.serialization API. Because of that it cannot act as a real kotlinx serializer: formats cannot call it, and it cannot sit beside the other model serializers that are moving to the library types. It should be a proper kotlinx.serialization generated serializer, so any kotlinx format can use it. The same element layout, with index 0 for the list, must be kept.

Today the class implements GenericSerializer and uses SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, Lazy2, DeserializationStrategy2, Encoder2 and ProtoWriter2. What those names stand for is unclear, but they mirror the kotlinx.serialization shapes closely. deserialize opens a structure, loops over decodeElementIndex and throws UnknownFieldException for any index other than 0. For index 0 it calls decodeNullableSerializableElement with the serializer held in ItemListModel.lazySerializers[0], and it records the element in bit 0 of a mask. serialize opens a nested writer with beginNested, writes one field with writeMessageField and finishes with flush.

The need is plain: a kotlinx format only drives a KSerializer through Decoder, Encoder, CompositeDecoder and CompositeEncoder. It needs getDescriptor to return a real SerialDescriptor, and it relies on childSerializers and typeParametersSerializers from GeneratedSerializer. With the local interfaces, none of that connects. The sibling serializers (FooterV2OnboardingInfoSerializer, ComboVariantRequestSerializer, UltimaPlaceV2CarouselFeatureSerializer) are getting the same switch, so this one should match them.

I will switch the types one for one rather than rewrite the class: GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, ContentSerializer becomes KSerializer, Decoder2 becomes Decoder, ElementDecoder becomes CompositeDecoder, Lazy2 becomes kotlin.Lazy and DeserializationStrategy2 becomes DeserializationStrategy. I could drop the hand-written class and rely on the plugin-generated serializer for ItemListModel. But other code reads ItemListModel.lazySerializers and INSTANCE directly, so keeping the class with the same shape keeps those callers working.

The write path is the one place that is more than a rename. The current code ends with flush(), which has no counterpart on CompositeEncoder. The kotlinx contract is that beginStructure is paired with endStructure(descriptor), so I call endStructure with the same descriptor. writeMessageField becomes encodeSerializableElement with the same descriptor, index 0, the same lazy serializer cast to KSerializer, and the same itemListModel.selectedItem value. The read path keeps its logic: the unknown-index throw, the nullable decode that passes the previous list back in, and the bit-0 mask. Only the types change there.

Other things still need a look. The static initializer that builds descriptor is not part of these edits. Unlike the sibling files, this file does not import PluginGeneratedSerialDescriptor, so I need to check what type the descriptor is built from and that it is assignable to SerialDescriptor. EatsComposeUtils.emptyArray must be typed as a KSerializer array, or typeParametersSerializers will not compile. ItemListModel.lazySerializers must now hold kotlin.Lazy values. The constructor in ItemListModel that takes the mask and list probably needs no change, but it is worth confirming. The remaining files that implement GenericSerializer probably need the same treatment before the local interfaces can go.

A test should round-trip an ItemListModel through a real format such as Json using INSTANCE. It should check that the output has exactly one element named as in the descriptor at index 0, and that decoding that output gives back an equal list. A second case should feed input with an unknown element and expect UnknownFieldException. It would also help to check that a recording CompositeEncoder sees endStructure called once with the same descriptor passed to beginStructure. The test should also cover a missing or null list, to pin the nullable decode behaviour.